The social sign-in flow and the order/ticket chains in ActionFunction no longer match the classes and APIs they call, so this code is out of step with the rest of the project. It still uses old session-store and profile-repository methods, and it wires steps to helper functions that no longer fit those roles. After a successful social sign-in, the user's profile should be kept in the session and their saved favourites brought in line with it. Please update the file so it builds against the current APIs and each chain runs the intended step, with the existing ordering and error handling unchanged.

In the social sign-in branch, a 200 response saves the JWT and refresh token through `saveJwt` and `saveRefreshToken`, then loads the user with `loadUser` and flat-maps the result into a `TimetableNavigator`. A navigator is the wrong tool for what should happen next, which is storing the user info and syncing favourites. Elsewhere `AppSettings` is used through `setToken`, so the session-store calls here probably no longer match. I need to confirm the refresh-token setter and `getUserProfile` on `UserProfileRepository`. There is also an access problem. This Java code reads `this$0.sessionStore` and `this$0.userRepository`, but `SNAuthenticateUseCase` declares both as private Kotlin properties. Exposing them with `@JvmField` gives direct field access and keeps these call sites as they are.

Nothing existing fits the post-sign-in step, so I'm adding a small `Function<UserInfo, CompletableSource>`. It stores the user info through `sessionStore.setUserInfo` and returns `useCase.loadFavorites(userInfo)`, and it drops straight into the existing `SingleFlatMapCompletable`. I could have inlined that logic into the switch, but this file already builds each step as a separate function object with a selector int, so I'm keeping that pattern.

The other chains stay the same in shape: passengers mapped and collected into a list with capacity hint 16, then a flat-map with the order, and per-order detail singles flat-mapped and guarded by `CacheErrorConsumer`. Only the function classes change, to `TicketFavoriteFunction` with selector 0, `SwitchFunction` with 4, and `OrderMapper` with 2. Those selector values stay the same, so I must check that each case in those classes expects these constructor arguments and does the intended work. The comment still naming OrderFunction should be updated to match.

Some ordering has to stay intact. Tokens are still saved before the profile is loaded, so a profile failure leaves them stored. Non-200 statuses still come back as a Failure inside a successful Single. The null-passengers `requireNonNull` still raises "source is null". A test should cover four things. A 200 response stores both tokens, sets the user info and completes the favourites step before emitting the authentication result. A profile-load error propagates with the tokens already saved. A non-200 status yields a Failure value. The passenger chain runs the order step only after the whole list is collected.